The path helper class AppConfig2 no longer fits the code that uses it. The rest of the app calls it by names it does not have: getInstance, init, getCaptureFilePath, getDataFilePath, getBaseDir, getCapturePath, cachePath and dataPath. Some callers also ask it for a config folder and for a plain string path of the private capture screen. Today those calls fail to compile. The class should offer exactly the names callers use. Every path it returns must stay exactly as it is now, because files already on the device live in those folders.

AppConfig2 is a lazily created singleton. Its factory is synchronized, builds the instance on first use and logs the allocation. It creates a fixed set of directories and builds path strings. The data-folder helper returns dataDir alone when the argument is null or empty, and otherwise appends "/" and the name. The NDK temp helper starts from ndkDir + "/Temp" and appends "/" whenever the argument is non-null, so an empty string gives a trailing slash. The share-folder and temp-folder helpers behave like the data-folder one. The config helper always creates ndkDir + "/Config" before returning it with the file name. The trouble is only in the names: getInstance3, createDirs, getDataPath and the others do not match what callers use.

I will rename each method in place and leave every body unchanged, so the strings produced stay byte-for-byte the same. The new names do not describe the folders very well. getCaptureFilePath points at dataDir, and getDataFilePath points at the NDK Temp folder. I am still matching callers rather than the folder meaning, because renaming every call site would spread this work across many files. Callers also need a root folder that the SmdtCnrKit side can keep its Config and Temp folders under. That root is ndkDir, so getConfigDir simply hands back getBaseDir. Why callers want a getString that returns the capture file path is unclear. I will make it a thin delegate to getCaptureFilePath so the two cannot drift apart.

Other call sites that used the old names, such as getInstance3 or getTempPath, still need a look, since those names disappear. A test should check that each renamed method returns the same path as its old counterpart for null, empty and normal file names, including the trailing slash on the temp path. It should also check that getConfigDir equals getBaseDir, that getString equals getCaptureFilePath, and that getInstance returns one shared instance.